The fields that the records screen fills from the database have names that don't match what they hold. The CALORIES maximum lands in `minElevation`, the step record in `selectedIndex`, and so on. Anyone reading or extending the records cards needs a comment to decode the mapping. Fields named after their real contents are wanted.

Today `RecordsLoader` fills Records by position, not meaning. The CALORIES maximum goes into `minElevation`, ELEVATION_GAIN into `totalCalories`, ELEVATION_LOST into `bestPace`, MAX_ELEVATION into `elevationGain` and the lowest MIN_ELEVATION into `elevationLost`. The steps result sits in `selectedIndex`, and the formatted longest duration sits in `stringSlotQ`. A loader comment documents this mapping and says the card builder mirrors it. I'd rather rename the fields to `mostCalories`, `maxElevationGain`, `maxElevationLost`, `maxElevation`, `minElevation`, `mostSteps`, `longestDistance` and `longestDurationText` than keep patching comments. Once the names are honest, the comment can go.

The trap is that `minElevation` and `maxElevation` survive as names but change meaning. Any reader still using the old mapping compiles fine and silently shows the wrong value. The old `maxElevation` probably becomes `bestPaceSeconds`, but I still need to confirm that. The card builder and every other reader of these fields need a careful pass. A test should seed known records and check that each field, and each card, shows the value from its own column.